The settings screen crashes or misbehaves when things happen around it in the background. If the user leaves the screen while a delete-account or logout request is still running, the reply can throw because the fragment is no longer attached. The user-data observer keeps firing after the screen's view is gone. After the system recreates the screen, for example on rotation or process restore, the callback to the host is missing, so settings actions that need it stop working. The screen should survive all three cases and behave as it does on a fresh open.

The fragment sends account requests through Retrofit, and their callbacks run whenever the server answers. In the two success paths, the delete and logout flows, the callbacks call requireContext() and requireActivity(). They also start the login screen with the fragment's own startActivity and show Toasts built with getContext() and getString(). If the user has navigated away by then, the require calls throw IllegalStateException. getContext() returns null, and getString() on a detached fragment throws too. The toggle and all-pages callbacks have the same problem in their failure Toasts, which use getActivity() or getContext().

The fragment already keeps a context field, assigned in onAttach. The comment there says it exists so network callbacks can still resolve strings after getContext() goes null. I'll use that field everywhere in these callbacks: for clearing stored user data, starting LoginActivity through context.startActivity, resolving strings, and showing Toasts. To finish the host I cast it to Activity. That needs an import, and it assumes the context handed to onAttach is the hosting activity. That is normal for a fragment in an activity, but I should confirm nothing hosts this fragment with a wrapped context. I'm keeping the finish call because it stops Back from returning to the settings of an account that no longer exists.

Next is listenerToLocalDataChanged. It observes the view model's user LiveData with requireActivity() as the owner. Each time the view is recreated, a new observer is added, and the old ones stay alive as long as the activity does. They keep setting checked state on switches that belong to destroyed views. Using getViewLifecycleOwner() ties each observer to the view it updates, and stale ones are dropped automatically. One caveat: getViewLifecycleOwner() throws if called before onCreateView returns a view. I need to check that this method is called from onViewCreated or later, not from onCreate. The view model itself stays scoped to the fragment.

The third problem is the communicator. It only arrives through the one-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so the field stays null. I could wire it up through a factory or arguments, but an interface can't go into a Bundle. The least invasive fix is to resolve it in onAttach when it is still null. The parent fragment comes first, because a nested settings screen most likely reports to the fragment that contains it. The context is the fallback if it implements SettingsContractor. A communicator passed through the constructor is left untouched. If neither host implements the interface, it stays null as before, so existing null handling at its call sites still matters. The doc comments on both constructors need updating to describe this.

The removeUserData call on the view model inside the callbacks stays as it is. The retained context is the activity, so holding it in a fragment that outlives its view adds no new lifetime problem beyond what the field already had.

Tests should cover several things. Start a delete or logout, destroy or detach the fragment before the response arrives, and check that nothing throws, user data is cleared, LoginActivity starts, and the host finishes. Failure responses after detach should show a Toast without crashing. After a configuration change, the recreated fragment should have a non-null communicator when its parent fragment or activity implements the interface, and the parent should win when both do. Finally, after the view is destroyed, updates to the user LiveData should no longer reach the old observer.